The release-table fragment, which shows one weekday's comics with paging, still builds on the old adapter class `d`, the `ResponseCallback` request callback and the `PagingUtils` helper. Other list screens are moving to the named assembly adapter API, the `ParserSubscriber` callback and one shared page-number helper. Until this fragment follows, it keeps the project tied to the old pieces. It also reads worse than its siblings because of calls like `a(...)`. The fragment should work exactly as it does today: refresh, load more, the end-of-list footer, and the error or toast handling. It should just use the same libraries as the rest of the app.

Today the fragment keeps a field of type `d` from the assembly adapter package. It builds it over the `comics` list and registers a `ReleaseTableFactory` for the tab's index through `a(...)`. After each page it hands the whole list back through another `a(...)` overload. `loadPage` calls `DayPubRequest.getDayPubList` with an anonymous `ResponseCallback<DayPubListBean>`. On success, `currentPage` and `totalPages` are overwritten from the response. Whether the list is at its end is decided by `PagingUtils.isLastPage(currentPage, totalPages)`, and that call is made in two places: the error path when items already exist, and the end of page handling.

The reason for the change is consistency. Sibling screens such as the pic list and the Weibo child list are being switched to `callback.ParserSubscriber` and `PageNumUtils` in the same pass, and the pic list also to `AssemblyRecyclerAdapter`. The new "more" activity already uses them. If this fragment stays on `d`, `ResponseCallback` and `PagingUtils`, those old entry points cannot be retired. So I map each call to its named equivalent: the `d` constructor becomes the `AssemblyRecyclerAdapter` constructor, the factory `a(...)` becomes `addItemFactory`, the data `a(...)` becomes `setDataList`, `ResponseCallback` becomes `ParserSubscriber`, and `isLastPage` becomes `hasNoMore`.

I considered keeping a local wrapper that calls `PagingUtils` under the new name. I decided against it, because the point is one shared helper. I am assuming `hasNoMore` has the same meaning as `isLastPage`, and the 1-based page_num against page_total comparison needs a check in `PageNumUtils` to confirm it. If it treated page_num equal to page_total differently, the footer would show too early or never appear. The same goes for `ParserSubscriber`. It has to call the same `onSuccess(DayPubListBean, CodeMsgBean)` and error hooks with the same signatures, or the overrides silently stop being overrides. I will keep the `@Override` annotations so the compiler catches that.

The edge cases carry over as they are. When the list is empty, a failure still goes to `showErrorView`. When the list is not empty, the failure toasts and recomputes no-more. The adapter is still given the accumulated `comics` list, not just the new page, so `setDataList` must replace the whole list rather than append to it. That needs a look in the adapter. The import of `ApiException` and `CodeMsgBean` stays as it is.

A test, or at least a manual pass, should pin down four things. First, refreshing loads page 1 and shows its items. Second, loading more appends items and keeps earlier ones. Third, the no-more footer with the `no_more_release` text appears exactly when page_num reaches page_total. Fourth, on a failed load the error view appears only when the list is empty, and otherwise a toast appears.